Backups can behave inconsistently. The follow-volumes setting meant for Mac paths under /Volumes/ can stay on for later backup paths that don't qualify. Separately, the check that skips resource files whose parent is already queued reads shared state without coordination. Both should be reliable.

In the path loop, `ctx.followVolumes` is only ever set to true, when running on Macintosh and `safePath` starts with "/Volumes/". Nothing resets it per path. If the same `ctx` is reused across iterations, which seems likely, one /Volumes/ path leaves the flag on for every later path. I should probably confirm where `ctx` is created. Setting it false just before the special-case check makes each path decide for itself. That seems simpler and less fragile than restructuring how `ctx` is built.

The resource-file skip calls `fileTodoSet.getFileTodoIndex(parentFileId)` with no lock. Other code appears to guard `fileTodoSet` with `ftsMonitor`, so I wrap this lookup in a synchronized block on that monitor to match. The `continue` inside the block still leaves the loop iteration, and the lock is released on exit. Tests should check two things: a non-/Volumes/ path that follows a /Volumes/ path does not follow volumes, and resource files whose parent is queued are still skipped.